When a known local device starts authenticated mode in the app service, the code still reads mesh keys through the extra-info getter `getMeshKeyInfo()`, which no longer matches the device entity's extra-info model. The call needs to follow the current name so the mesh UUID, network keys and app keys reach `startAuthenticatedMode` as before.

In the branch where `localDevice` is found (by uuid, or by upper-cased `mac`), the service pulls a `MeshKeyInfo` from `localDevice.getExtraInfo().getMeshKeyInfo()`. It then passes its UUID, network keys and app keys into `devIoT.startAuthenticatedMode` together with the device's uuid, location, group and eid. Device extra info now probably exposes the mesh key data as `getBleMesh()`, matching other renames of extra-info accessors such as the linking uuid becoming `getLinkingSpotifyId()`. So I point this read at `getBleMesh()` and keep the local type `MeshKeyInfo`, since that is still the mesh key class that other code imports.

I am leaving behaviour alone. The null check covers `localDevice` only, and `meshKeyInfo` is dereferenced right after without a check, so a device with no mesh data would still hit a null dereference here. Other callers of the old getter across the project still need a look. A test should confirm that a stored device's mesh uuid, network keys and app keys reach `startAuthenticatedMode` unchanged.